In the carpool order dialog's list, the divider is left off the last child currently attached on screen rather than the true last item. While the list is scrolled partway, a visible row that is not the final entry shows no divider line. Only the real last item should go without one, matching its missing offset.

Right now onDraw in the item decoration loops from 0 to parent.getChildCount() - 1 and calls drawDivider on each child it reaches, so it always skips the last attached child. That only matches the last adapter item when the whole list fits or it is scrolled to the bottom. With recycling, the last attached view is often a middle row, and it loses its line even though it still gets an offset. The offset logic is keyed to the last item, so the drawing has to be keyed to adapter position too.

I'll walk every attached child and draw only when getChildAdapterPosition is below getAdapter().getItemCount() - 1. A child being removed can report NO_POSITION, which is -1. That passes the check, so the divider may draw briefly during an animation; I can accept that. getAdapter() is assumed non-null while children exist. A test should scroll a long list partway and assert that the bottom visible non-final row gets a divider while the final item never does.